In the read-history list, removing a comic while a search filter is active only hides it: clearing the search brings it back. A failed database delete still drops the row, and the url match can hit other entries. Removal should be exact, permanent, and only happen when the delete succeeds.

Today the remove action deletes from table_read with "url LIKE ?". That means '%' or '_' in a url acts as a wildcard and can delete other rows. The row is then taken out of arrRead outside the try, so it disappears even when openDatabase or delete threw. arrRead and arrRead2 start as the same list, but once a filter publishes, arrRead is a separate filtered list. Removing only from arrRead leaves the item in arrRead2, and it comes back when the filter is cleared.

I'll match with "url = ?" and move the list update inside the try, after db.close(). I'll take the model removed from arrRead and also remove it from arrRead2 by object, so the full list drops it too. When both fields still point to one list, the second remove probably finds nothing left to remove, so this looks harmless, but it is worth a check. LikeAdapter, RecentAdapter and the download adapters need the same treatment, and the constructor comment needs updating. The test should filter to one row, remove it, clear the search, and then assert the count, the remaining title and the table_read contents.